When a queued flush hits one object that cannot be stored, the objects queued before it are dropped from the queue even though their transaction is rolled back, so they are silently lost. A failure at commit time is not handled the same way as a store failure. The committer thread also keeps the JVM from exiting on its own. Queued work should survive a failed flush, bad objects should not block later flushes, and programs should be able to exit normally.

Right now the committer's flush loop calls itr.remove() in a finally block. That removes every entry once it has been handed to the broker, and the failing one too. When an entry throws PersistenceBrokerException, the loop rethrows it as PersistenceException and commitTransaction is skipped, so the earlier entries are rolled back, but they are already gone from m_objectsToStore. Only PersistenceException is caught. A PersistenceBrokerException thrown by commitTransaction itself probably escapes that handler. My plan is to remove only the failing entry, inside the catch, so one bad object still cannot wedge every later flush. I also want to clear the queue only after commitTransaction succeeds, and to catch both exception types. That way a failed commit leaves the whole queue in place for the next try. I also make the thread a daemon before it starts, since the shutdown hook already flushes what remains. The comment in Example about the thread never ending should change to match.

The same leak happens on OjbUtils' direct path. There, a failed store or delete after begin() leaves the transaction open and the broker kept, so it should abort in a finally. The test should queue a good object, one whose name is too long for its column, and another good one. It then invokes commitObjects twice and checks that each good object lands exactly once. It should also assert that m_committerThread is a daemon.